The app has no way to show or clear a user's program (on-demand) listening history. Radio and listen-history requests already exist, but there is no matching request to fetch program history page by page or to delete selected entries. Several existing calls are also parsed into the wrong response types. Collected albums are read as a voice list, and the red-envelope result uses a type that does not fit what the server returns. The envelope-log and update-connect-user calls only get a generic response. Each of these needs a response type that fits its data so screens can read it.

The API interface declares every server call as a Retrofit form-encoded POST that returns an rx Observable. Play history has a pattern already: listen and radio play logs are read from under BASE_LOG_URL, and program play entries are written through addProgramPlayLog under BASE_DELETE_URL. Nothing reads program history back or removes it, so a history screen for programs has no data source. I want to add a paged fetch under BASE_LOG_URL that sends customer_id, equipment_identity and page. I'll also add a removal call under BASE_DELETE_URL that sends the chosen program ids with the same customer and device fields. Both should sit next to the existing play-log methods.

For removal, I'm sending the ids as an array under the field name "program_id[]". Retrofit repeats an array @Field once per element, and the bracket suffix lets the server read it as a list. A comma-joined string would be simpler, but the server would have to split it. The existing delete call beside this one uses an int delete_all flag instead, and I'm not copying that because the screen has to be able to remove single entries. The fetch gets its own response class in the log package, next to the listen and radio log responses. The removal returns the shared BaseResp, since it only needs a status.

The type fixes come from mismatches between what each method claims and what the server sends. get_collected_albums returns GetFavoriteVoiceListResp, so album fields would be missing or mapped wrong. It should have an album list response in the customer package. get_envelope_result returns GetEnvelopeResultResp. The detail type, GetEnvelopeListDetailResp, is already imported, and I'll reuse it if the result payload really has that shape. I still need to check that against a real response, because the fields don't line up, Gson will quietly leave them null rather than fail. Once nothing uses GetEnvelopeResultResp, its import goes.

envelope_log and getUpdataConnectUser return BaseResp. For now the new envelope log and live guest types add no fields of their own. What they change is that each call gets its own type, so its payload can be added later without touching every other call that shares BaseResp. That is why I'm not using a generic wrapper here. The envelope log class name has an underscore, following the method envelope_log. The rest of the project doesn't name classes that way, and I'll leave it as it is. The live guest type belongs in the live info bean package, next to ConnectStatusResp and MuteStatusResp.

Changing return types breaks any caller whose SimpleSubscriber or map step names the old type. The favorites album screen, the red-envelope result and log flows, and the co-host (connect user) flow probably all need their generic parameters updated, and I need to check each one. For the history fetch, page is a String, while some other paged calls here use int, so callers should pass it as text. Removing with an empty id array sends no program_id field at all. The UI should probably not allow that call in the first place.

Tests should pin down the request shape and parsing. That means the two new paths, that customer_id, equipment_identity and page are all sent, and that several ids go out as repeated program_id[] entries. On the response side, an album favorites payload should deserialize into the album list type with its album fields filled in. The envelope result payload should also parse cleanly into the detail type. The envelope log and connect-user types should still expose the base status fields as before.